On the quote details screen, the error callback for the like and unlike requests is wired to the handler for the opposite action. A failed unlike goes to the "like" error handler and a failed like goes to the "unlike" one. Both handlers are empty today, so nothing breaks yet. But once someone adds real error handling, such as reverting the like state or showing a message, it will run for the wrong action. Each request's error should reach the handler for the same action as its success callback.

In the click handling, the request built with `LikeRequest` and stored as `unlikeRequest` sends success to `onUnlikeResponse` but errors to `onLikeError`. The `UnlikeRequest` stored as `likeRequest` sends success to `onLikeResponse` but errors to `onUnlikeError`. The success and error callbacks of each request name opposite actions. Both error methods have empty bodies, so runtime behaviour does not change today. The mismatch is a trap for whoever fills them in next.

Rewiring the two lambdas alone would fix the pairing, but I also want each error method to sit next to the response handler for the same action. The one after the block that sets the like state to "1", which is probably `onLikeResponse`, should be `onLikeError`. So I swap the two method names in place and update both call sites, leaving the bodies empty. The mix of `LikeRequest`/`UnlikeRequest` class names and the variable names is unclear and still needs a look, but I am not touching it here. A test should check that a failing request of each kind calls the error handler whose name matches its success handler. That probably means making the handlers observable first.